The class holding the logged-in school's stored user data is called PositionDao. It is not a DAO and has nothing to do with gate positions. Its callers, including the Sentry scope logger, read as confusing. The settings store classes should have names that say what they hold.

SentryScopeLogger.sync casts userDataRepository to PositionDao, reads the first emission of getUser(), and tags the Sentry scope with the user's uuid and schoolCode. The class behind that cast wraps the DataStore and exposes the value stored under "user", so the name PositionDao misleads. Its sibling names have the same problem: DeviceDao, LocationDao, BadgeRepository, and the AttendanceRepositoryImpl and AppConfigRepositoryImpl interfaces. I am renaming the class to UserDataStore and keeping its constructor and getUser() unchanged. That makes this file a pure import and cast update with no change in behaviour. I am not adding a typed accessor to the injected interface, because that would widen the change beyond renaming.

Everything else that names the old class has to move with it: BadgeAssociationRepository, the provider wiring, the app.sync.UserDataRepository doc comment, LegacyMigratorTest and BackendCallsTest. A stale cast would probably fail at compile time, so a full build should catch any I miss. The existing tests that read schoolCode through the renamed class should still pass unchanged.